DataStoreFile still declares its storage factory and file provider with the opaque local types s17 and p17, and its default-argument constructors take a qz3 marker. Because of this, ordinary Kotlin lambdas and callers built against the standard function and default-constructor-marker types cannot be passed in without adapters. The class should accept the standard one-argument and zero-argument function types and the standard marker, consistent with the other classes being updated the same way.

Right now DataStoreFile stores serializer, storageFactory and fileProvider as fields. storageFactory is typed s17 and fileProvider is typed p17. The synthetic constructor takes a mask and a qz3 marker, and when bit 1 of the mask (value 2) is set it substitutes hn5.INSTANCE for storageFactory. The Companion constructor also takes qz3. Elsewhere the same pattern is being replaced. ClientPluginFactory, TapGestureListener, CloseButtonView and ComponentInstaller are moving from s17/p17/qz3 to Function1, Function0 and DefaultConstructorMarker. If DataStoreFile keeps the local types, it can no longer interoperate with those callers. I retype the two fields and both constructors to Function1 and Function0, change the marker parameter in the synthetic constructor and in Companion to DefaultConstructorMarker, and add the three kotlin imports. I keep the mask logic and the hn5.INSTANCE default exactly as they are. Wrapping with adapters would only keep the odd types alive, so retyping is cleaner.

One edge case needs checking. hn5.INSTANCE must actually implement Function1, or the ternary will not compile. Whatever reads fileProvider and storageFactory in the unshown body probably calls invoke, and those call sites need a look too. Any place that constructs DataStoreFile with the old types also has to be updated. A test should check that the constructor accepts plain lambdas. It should also check that passing mask 2 still yields hn5.INSTANCE as storageFactory, while fileProvider and serializer are kept as given.